ItemLocation's DIFF_CALLBACK is typed against an unclear class, r1.b0.b.m.d, whose methods are named a and b. It should be a standard RecyclerView DiffUtil item callback, so list adapters can use it directly. The comparison rules must stay the same.

Today ItemLocation exposes DIFF_CALLBACK as an anonymous r1.b0.b.m.d with two methods. The class comment makes the roles clear. a is the content check: it compares id, name, code and parentId but not level. b is the identity check: it matches on id alone. So a maps onto areContentsTheSame and b onto areItemsTheSame. I keep both bodies as they are and switch the declared type to androidx.recyclerview.widget.DiffUtil.ItemCallback. I use the fully qualified name, as the sibling Java models ItemHeader, ItemGroup, ItemRow and InventoryRecord do, rather than adding an import.

The tricky part is keeping the mapping right. If it is swapped, rows would animate as removals and insertions instead of rebinding. areItemsTheSame compares id with ==. I still need to check id's declared type, because if it is boxed, == compares references rather than values. Adapters that consume DIFF_CALLBACK probably need a look as well, to confirm they accept the standard type. A test should pin two things. areContentsTheSame stays true when only level differs and turns false when name, code or parentId differ. areItemsTheSame depends on id alone.